Playback today opens a recording by file name alone, with no idea which device holds it. An NVR channel screen even passes a display label as the file. Playback should open the chosen device's own recording and fail visibly when that device lacks it.

PlayBackActivity currently calls P2PManager.startPlayback with only the file from getFileToPlay(). The device is never passed, so nothing ties the recording to the camera the user picked. For NVR channels it is worse: NVRPlayBackActivity returns the localized "nvr_channel" string as the file, so the label doubles as the recording name. I will read the "contact" extra, which the class comment does not yet document, and pass contact.contactId to startPlayback alongside the file. On failure the existing playback_open_failed text still shows.

Other pieces must move with this. The P2PManager API needs the extra parameter. NVRPlaybackListActivity has to forward "contact" to the channel screen. NVRPlayBackActivity should return just the channel number and set the label itself. If "contact" is missing, contact.contactId will throw, so every caller, including the test helper's playbackIntent, must supply it. A test should check that channel 2 plays when the NVR holds "2" and that channel 1 reports the open failure.